On the start screen, the login, demo, register and forgot-password controls are meant to stay unresponsive until they are deliberately enabled, but they react to taps right away. Users can trigger these actions too early. The controls should start out non-clickable as intended.

In the start activity's setup, I find the four controls (btn_login, btn_demo, btn_register, btn_forgot_psw) and call setClickable(false) on each. Only after that do I attach clickListener with setOnClickListener. On Android, setOnClickListener turns clickable back on for a view that is not clickable. So the earlier setClickable(false) calls are undone at once, and the buttons respond from the start. That happens even though the code plainly wants them disabled at this point, probably until the animation defined just below finishes.

The smallest fix is to swap the order: attach the listeners first, then clear clickable. I leave the listeners in place rather than attaching them later, because the later code probably only switches clickable back on. I still need to check that whatever re-enables the buttons uses setClickable(true) and does not depend on setting a listener again. I'm also adding a comment explaining the order so it doesn't get reversed later. A test should check that each of the four views reports isClickable() false right after creation, and true once they are re-enabled.